The image-box screen still calls the dialog helpers through the old imports and argument style: the mode-switch confirmations pass the activity in explicitly, and the save-result popup uses an older helper with outdated parameter names. The rest of the app now uses one consolidated set of dialog helpers, so this screen no longer lines up with them. It should use the same helpers as the other screens, with no visible change in behaviour. The mode-switch prompts and the save-result popup (count, labels, icon, ad slot, confirm action) must look and act as they do today.

Today the activity imports showSpannableContentDialog and showPopupDialogDefaults from a bare dialog package. The two tab-switch prompts pass this@ImageBoxActivity as the first argument, followed by the title, body, cancel label and confirm label. The submit-success path shows the saved-count popup with the parameters title, tradeContent, positiveContent, iconRes, adProcess and listener. It does this in two places. One runs inside the SusPopupLauncher.launch callback, where the listener is SubmitSuccessListener. The other runs directly with an inline DialogCallback whose onConfirm posts PayEvent(1004) and starts MainActivity. Other screens are moving to app.dialog: the splash screen drops its context argument, and the print preview screen switches to named onClickListener and itemOnClickListener arguments. This screen has to follow the same pattern.

I'll switch both imports to app.dialog and drop the explicit activity argument from the spannable calls. That change implies the helper now takes the activity as a receiver rather than as a parameter. The popup call moves to showPopupDialog, and each value maps to its new name. The count string goes to content, the "view wrong" label to leftStr, the "continue" label to rightStr, the icon to imgResource, t.aDUIProcess to adUIProcess, and the listener to onClickListener. I'm keeping named arguments throughout instead of going positional. The new parameter order is something I'd have to confirm, and names protect against silently swapping the left and right labels.

The edge case I need to check is receiver resolution. The spannable calls sit inside an anonymous tab-selection listener, so the implicit receiver must still resolve to the activity. That holds only if the helper is an extension on Activity or Context. If it is, the listener object won't match and the outer activity will be picked up. I still need to look at the helper's declared receiver type. The popup call inside the SusPopupLauncher lambda depends on the same resolution. I also want to confirm that content really is the bold heading slot, the role title played before, and not a smaller body line.

A test should check the following. The save popup shows the number of boxes from ibView.getImageBox(), with the two labels and the completion icon. It receives the ad process from the submit result. Confirming it on the direct path still posts PayEvent(1004) and opens MainActivity, while the launcher path still goes through SubmitSuccessListener. Selecting each tab should still raise the matching "切换到匹配模式" or "切换到极简模式" confirmation with its body text.